Two problems in report handling. First, when a report request names a week, that week is ignored and the report covers a period taken from the other date fields instead of the requested week. The week should be honoured whenever the request supplies it. Second, pie and bar charts requested without an explicit size (width or height of -1) are looked up in the chart cache under those placeholder values rather than under the size actually used. Such charts should reuse cached renders at the default size, just as explicitly sized requests do.

In the time-selection setup, when the request carries a year parameter (resolution code 16), I read month, week, day, hour and minute through getTimeParameterForResolution. The week value is parsed into week but never reaches the calendar. In the branch that sets fields one by one, only DAY_OF_MONTH, MONTH and YEAR are applied. So a week-resolution request lands on the month/day defaults, with day defaulting to 1. I'll track whether the week parameter was actually present and set WEEK_OF_YEAR after the year, so it overrides the day and month it conflicts with. I apply it only when the request gave it, because week defaults to 0 when absent, and forcing week 0 would move the date for every non-week request. When no year is supplied I fill week from the current calendar for consistency, but weekGiven stays false there, so the calendar is not reset. The other branch, cal.set(year, month, day, hour, minute, 0), still ignores week. I think that is acceptable, but the condition that picks between the branches still needs a look to confirm that week requests take the field-by-field path.

In the pie and bar chart methods, width and height of -1 appear to mean "use the default". The values go straight into getRenderedChart(id, type, width, height), so the cache key contains -1. That probably means a default-sized chart is never matched against the entry stored for it, or is stored under a misleading key. I'll resolve -1 to getChartWidth() and getChartHeight() at the top of the synchronized block, before the lookup, so lookup and rendering agree on the real size.

Tests should check three things. A request with year and week parameters yields a start in that week. Omitting the week leaves the current behaviour unchanged. Two pie or bar requests, one with -1 and one with the explicit default size, share a single cache entry.